Several Robolectric test classes each carry an identical reflective snippet that unregisters every EventBus subscriber left over from earlier tests. This includes the main-screen role test's signedInAs helper. The copies drift and clutter setup. The cleanup should live in one shared place that every test uses, with the same behaviour as today.

Today signedInAs gets EventBus.getDefault(). It reflects into the private typesBySubscriber field, copies the keys, and unregisters each one. Only then does it stub user/corps and set is_show_agreement. The same three lines sit in the account, shell, identity, wallet-attendance, training and settings tests. Most copies carry a comment explaining why: activities from earlier tests are never destroyed, so their handlers stay subscribed. This file's copy has no comment at all, which shows how the copies drift.

I'll move the logic into one top-level freshBus() in the shared test-helper file that already holds onScreen. That file gets the EventBus import, and the why-comment goes on the function. The test files then drop their EventBus import. I'm not using a JUnit rule, because the reset has to run at exactly the point inside each setup where it runs today.

The private settle() in the settings test is worth pulling into the same helper file, taking the backend as a parameter.

Behaviour must not change, so the existing tests passing unchanged is the check.